New users have no way to sign up. The sign-in screen offers only a login, so accounts can exist only if someone creates them by other means. The admin menu's entries for registration requests, user and access management, and military ID verification open nothing. Wanted: a registration form with personal details, unit, category, password confirmation and consent to the legal documents. A main admin can then approve or reject requests, edit users (name, phone, role, password, blocked), and confirm or reject military ID numbers. Admins must not be able to block themselves or lower their own role.

Right now `login()` draws only the sign-in fields and button. `adminRequests`, `usersManage` and `documentVerification` are empty methods. `returnFromLegalDocument` just calls `login()`. Two static handlers with unclear names, one taking the nine registration fields plus a checkbox and two spinners, the other taking the user-edit dialog's fields, have empty bodies. They are probably what the click listeners call into, so the controls exist in shape but do nothing. I fill those bodies instead of inventing new callbacks, keeping the signatures the listeners already expect.

The registration screen needs a unit list from `/api/units`, which arrives after the spinner is drawn. `spinner(String...)` currently hands the varargs array straight to `ArrayAdapter`, which wraps it in a fixed-size list. Calling `add` on it would fail, so I copy the items into an `ArrayList` first. A small `units()` helper then appends names as they arrive and keeps the JSON array in the spinner's tag. `unitId` reads the chosen id from there and returns 0 if nothing has loaded or nothing is selected. I also need a labelled checkbox helper for consent and the blocked flag.

The legal-document links open a separate screen. Coming back must not wipe a half-filled form. So after drawing the form I remember the current `frame` and `root`. `returnFromLegalDocument` puts them back and calls `setContentView`, and it falls back to `login()` when nothing is saved. On successful submission I clear the saved frame so a later return from a document doesn't resurrect a stale form. Validation on submit is, in order: every text field non-empty ("Заполните все поля"), passwords equal ("Пароли не совпадают"), consent checked ("Подтвердите согласие с документами"). Only then do I post to `/api/register` with the category spinner's selected text.

The three admin screens share a shape: header, a GET, and one card per record, with "Пока пусто" when the list is missing or empty. A `list` helper captures that. An `acts` helper draws a row of buttons, each posting an empty body to its path and then re-running the screen, which covers approve/reject and confirm/reject. The `person` line maps the role through `ROLES`/`ROLE_NAMES`, falling back to index 0 for an unknown role, and appends blocked and pending markers.

Editing a user happens in an `AlertDialog`. The existing helpers all append to `root`, so rather than duplicating them I add `form(Runnable)`. It temporarily swaps `root` for a fresh padded column, runs the drawing code, and restores the screen's root. On save, if the edited id equals the stored `user_id`, I refuse when blocked is checked or the chosen role's index in `ROLES` is lower than the current one. Raising one's own role is not blocked by this check. An empty new-password field is sent as an empty string, so the server probably treats that as "keep"; that needs a look.

The instrumented UI helper finds a view by text and climbs to the nearest parent with a click listener. A `CheckBox` toggles by being clickable without any listener attached, so that climb would skip it. I switch the climb to `isClickable()`. Tests should pin down the three registration validation messages, the restored form and field contents after viewing a document, and a request approval refreshing the list. They should also cover the self-block and self-demotion refusal, and the empty-list card.